The config store's accessor names don't match what they hold, and getter/setter pairs that look alike touch different values. `getCount()` returns the bind cooldown in seconds, but `setCount()` writes the knock-twice level. `getMode()`/`setStatus()` handle today's remaining bind attempts. `getStatus()`/`setLevel()` handle the send cooldown. `isChecked()`/`setChecked()` and `isActive()` are similarly unrelated to each other. Anyone reading the bind cooldown logic has to trace each call back to the store to learn what it means. I want every accessor named for the value it reads or writes, with no change in behaviour.

In the bind cooldown class, every use of the store goes through `getCount()`, and every one of them means the bind cooldown length in seconds. There are five such uses:
- the initial `coolDownCount`;
- the window check in `isInCoolDown`, which accepts a stamp only when it lies in 1 up to but not including now, and when less than `getCount() * 1000` ms have passed;
- the refill of `coolDownCount` in `start()` when it is zero or below;
- the remaining-time calculation and the upper clamp in `computeRemainingSeconds`;
- the "strictly between zero and the configured value" test in `isCoolingDown`.

In the repository, `getCount()` returns `applyBindCD`, while `setCount()` goes somewhere else entirely. That mismatch is the confusion. The inline comments repeat the misleading name ("The window lasts getCount() seconds", "Clamps to 0..getCount()").

I'll rename across the interface so each name states its value: bind cooldown, send cooldown, bind times left, level value, announcement accepted, screen gesture enabled, shell enabled. In this class that means switching each `getCount()` call and the comments to the bind-cooldown getter. I could add well-named aliases and leave the old names in place, but then the misleading pairs would survive and callers could keep using them. A straight rename lets the compiler find every caller. Nothing here changes behaviour, because the new getter still returns `applyBindCD`. The zero-stamp rule, the boot-time rejection and the clamping stay exactly as they are.

Other callers have to move in the same pass: `BindViewModel`'s attempts and cooldown, `SendLove`'s send cooldown check and its timeout write, `isConfigEnabled`, and the repository implementation with its KDoc. Any test fakes of the interface probably need updating too, which I still need to check. Tests should show the cooldown logic is unchanged:
- `computeRemainingSeconds` never exceeds the configured bind cooldown and returns 0 for a missing stamp;
- `isInCoolDown` is false for a zero stamp or one not below now;
- `isCoolingDown` is false at exactly zero and at exactly the configured value.